The filter editing screen no longer builds against the project's libraries. It refers to classes and methods under short, unclear names that do not resolve. These cover the GPU image renderer and its filter type, the confirmation dialog builder and the local broadcast call. One effect constant in its list is misspelled (AV_BERRY), and the save callback it implements no longer matches the save task's listener.

I want the screen to compile and behave exactly as it does now. That means applying effects, running the brightness/contrast/saturation tools, confirming before exit, and saving the image and announcing the result.

Right now FiltersActivity holds its renderer as `f.a.a.a.a.b_2` and its current filter as `J`. It drives them through single-letter methods. `a(filter)` applies an effect, `b(bitmap)` loads or resets the image, `b()` returns the rendered bitmap for saving and `e()` asks for a redraw. The view is wired with `a(GLSurfaceView)` and `a(...d_2.CENTER_INSIDE)`. The back-press dialog is built through `k.a_2` with overloaded `a`/`b` calls standing in for title, message, icon, positive and negative buttons, and `a()` for create. The done broadcast goes through `b.q.a.b_2.a(this).a(intent)`. None of these names line up with the GPUImage, appcompat and localbroadcastmanager APIs the project actually depends on, so the file cannot compile.

The fix is to speak those libraries' real vocabulary. The renderer becomes GPUImage with setFilter, setImage, getBitmapWithFilterApplied, requestRender, setGLSurfaceView and setScaleType(ScaleType.CENTER_INSIDE). The filter becomes GPUImageFilter, and the dialog becomes AlertDialog.Builder. The main risk is the overloaded `a`/`b` pairs, so I have to map them by argument shape. In the dialog, `b(String)` is the title and `a(String)` the message. The `b` two-argument call is the positive "Exit" button and the `a` two-argument call the negative "Cancel". On the renderer, `b` with a bitmap is setImage, while `b` with no arguments is the save source. I considered keeping the old names behind thin wrapper classes, but that would keep the unclear vocabulary alive in every activity that shares the pattern. Renaming at the call sites is cleaner.

Behaviour has to stay identical. Position 0 still builds the pass-through shader pair, now as a GPUImageFilter with the same two shader strings. Other positions still index `filterTypes[position - 1]`, and any exception still ends in the "Failed to apply effects" toast. resetImage still reloads sourceBitmap so each tool starts from the original. The tool branch still creates the filter, wraps it in IntensityFilter, applies 40 for BRIGHTNESS and 10 for SATURATION, then redraws. The decode path still finishes the activity on an exception or OutOfMemoryError. The misspelled `FilterType.AV_BERRY` becomes `ACV_BERRY`, probably the actual enum constant next to ACV_GREEN and the others; I should confirm that in FilterFactory.

Other pieces move with this. SaveImageTask's listener probably needs to be the interface named SaveResultListener with an `onResult(String)` callback. I should check that it matches what the task calls back, or the anonymous class here won't compile. The seek bar listeners, such as FiltersMaxClampSeekBarListener, need to reach the current intensityFilter and gpuImage to adjust and redraw. So I'll add static accessors, getIntensityFilter and getGpuImage, taking the activity, similar to the accessors BgActivity is gaining. The listener classes probably need a look to make sure they call these. EffectsActivity and BgActivity carry the same unclear imports and get the same treatment. Their package paths for FilterFactory and ImageTouchListener also need to line up.

One thing stays as is. Before any image loads, sourceBitmap can be null, and resetImage would pass null to setImage. I'm not changing that handling here.

To test this, I'd open the screen with an image path and check several things. Effect 0 should show the unmodified image, and the last effect (ACV_ZEEBRA) should apply without a toast. Choosing brightness or saturation should show the initial adjustment, and moving a seek bar should redraw. Back should show the "Exit?" dialog, where Cancel keeps the screen and Exit closes it. Done should save, broadcast "android.intent.action.NOTIFY_DONE" with the path under MainActivity.IMAGE_PATH_EXTRA, and finish.